The web-configuration screen's ViewModel cannot be supplied by Hilt the way the other screens' ViewModels are meant to be, so the screen depends on construction that does not fit the app's dependency setup. It should be injectable like its peers. Its loading and saving calls should also match the state-request style used elsewhere, so the screens stay consistent.

WebViewModel already takes NegocioApi through an @Inject constructor. It is not marked @HiltViewModel, though, so Hilt's ViewModel factory does not know about it and the screen cannot get it through the standard Hilt lookup. The same gap shows up in ActualizacionViewModel, EquipoViewModel and CanalesViewModel, and the new MenuViewModel is written with the annotation from the start. So the plan is to add the annotation and its import here and in those sibling classes rather than build a custom factory. Callers that construct or obtain WebViewModel probably need to move to the Hilt lookup, and that still needs checking.

While I am in the file, cargar and guardar call pedir(_estado) { … } with the state flow passed in. The shared helper is probably becoming an extension on the state flow, which CanalesViewModel is also adopting. So the calls become _estado.pedir { api.web() } and _estado.pedir("Configuración web guardada.") { api.guardarWeb(datos) }. The success message and the rule of loading the photo only when dato?.imagen is non-null (otherwise _foto is reset to FotoNegocio()) stay as they are. A test should check that the ViewModel resolves through Hilt, and that cargar still skips cargarFoto when there is no image.